The resource file loader leaks resources. When the header line doesn't match, verifyFile returns false and leaves the input reader open. After the last batch is loaded, the prepared insert statement is never closed. Across repeated loads these open handles build up, so both should be released once the loader is done with them.

Right now verifyFile in LoadResourceFile reads the first line and closes detailReader only when that line is missing, meaning the file is empty. If the line doesn't start with "#CIMSServer Resource File#", the method returns false and the reader stays open. The doc comment even says so. The caller probably abandons the file at that point, so nothing else will close it. The fix is to close the reader in the mismatch branch and reword the comment to match. On a matching header the reader has to stay open, because loading continues from it.

The routine that writes the final message and updates loadTrack also leaves pinsert open. I'll close it after loadTrack.update(db), when the statement is no longer needed. The sibling loaders for detail, ident and summary files have the same pattern and get the same treatment. A test should check that a wrong header returns false and releases the reader.